On the all-songs screen, when storage permission isn't granted yet, the list shows nothing. Even after the user allows access at the prompt, it stays empty until the screen is reopened. A cancelled or interrupted permission request can also crash the screen. After a grant, the device's songs should appear right away, and a cancelled request should just leave the list empty.

Right now onCreate calls loadSongs once, before setting a SongListAdapter over songList. If permission is missing at that point, songList stays empty and nothing ever fills it again. In onRequestPermissionsResult for request code 123, grantResults[0] is read into permgrantResult and then ignored. An empty grantResults array, which is what a cancelled request delivers, makes that read throw. The fix belongs in the result handler. I'll guard the array length and treat an empty array as -1, meaning not granted. On a result of 0 (granted), I'll call loadSongs and notifyDataSetChanged on the adapter already attached to listMusiclibGL. Reusing the existing adapter is simpler than building a new one, because it holds the same songList reference, so filling that list in place and notifying it is enough. The comment in onCreate should also stop saying the list is never reloaded. While I'm in loadSongs, the cursor is never closed. I'll close it after the loop whenever it is non-null.

A test should cover two things. First, a request answered with an empty results array leaves the list at zero items and doesn't crash. Second, after a grant with the permission actually given, the device's song shows up as a row with its path.